The network API interfaces (UserCenterApi, HomeApi, WelfareApi, GameBoostApi, QrLoginApi, PhoneAppBackupApi, CloudSolbeFenApi and others) mark their endpoints with the unclear annotations `GA.o` and `GA.a_2`. Someone reading them cannot tell what HTTP method is used or which argument becomes the request body. I want every endpoint to declare, in standard Retrofit terms, that it is a POST to its path and which parameter is the body. Paths, JSON keys and return types must stay exactly as they are so that nothing changes on the wire.

Each method in these interfaces carries `GA.o` with a path string, such as "/v1/chat-app/user-center/my/info". The request argument, when there is one, carries `GA.a_2`. Going by where they sit, the first plays the role of an HTTP POST with a relative URL and the second marks the request body. The names tell a reader neither of these things. Some interfaces also have Javadoc that warns about quirks, such as "pageList" next to "page-list" and "PageList", or the capitalised "PotUni" key. That Javadoc only helps if the annotations around it can be read too.

The need is readability and consistency rather than a behaviour fix. I will spell the annotations as `retrofit2.http.POST` and `retrofit2.http.Body`, the standard Retrofit names. I will write them fully qualified rather than add imports. That way I don't have to edit each file's import block, and I avoid any clash with another `POST` or `Body` type the project may define. I also considered keeping `GA.o` and `GA.a_2` and only adding comments, but that leaves every new endpoint depending on the unclear names. Adding imports gives shorter lines but touches more of each file, and I would have to check each file for name collisions first.

Most of the work is keeping everything else identical. Every path string must stay byte-for-byte the same, including "/client/v1/user/game-history/pageList", "/client/v1/cloud-space/user-backup/PageList" and "/client/v1/user-integral/pageList". The `JsonSingle` annotations stay on the same parameters, with the same keys ("uid", "id", "exprId", "PotUni", "pkgNameList", "idList", "code", "video"). Where a file puts `JsonSingle` before the body annotation, or after it as in QrLoginApi and CloudSolbeFenApi, I keep that order. The method-level `JsonSingle("userInstanceId")` on getWelfarePot and `JsonSingle("style")` on scanQrLogin stay where they are. The continuation parameters typed as `Ba.c_2<...>`, the `xa.p_2` result types, and the `Continuation`/`Unit` variants in other files are not part of this and stay unchanged.

Some edge cases need care. Methods with no request argument, such as getMyInfo, getInviteSharePage, checkAllWelfare and listCloudSpaceVideos, get only the POST annotation, with no Body. The body parameters that are primitives or plain collections, such as `int uid`, `String exprId` and `List<String> pkgNameList`, only work because `JsonSingle` wraps them under a key. So the converter that handles `JsonSingle` must still see it next to the Retrofit `Body` annotation. That probably holds, since the converter receives the parameter annotations, but it still needs a look.

The same edit applies to HomeApi, PhoneAppBackupApi, WelfareApi, QrLoginApi, CloudSolbeFenApi, GameBoostApi and the remaining API interfaces, so the codebase does not end up with both spellings. Afterwards I need to check that retrofit2 is on the classpath of this module. I also need to check whether any `GA` import becomes unused, and whether anything else still refers to `GA.o` or `GA.a_2` and would break or read oddly on its own.

A test should build each service through the app's Retrofit instance and run a few representative calls against a mock server. It should check that the method is POST, that the path matches exactly (including the mixed pageList/page-list/PageList casing), and that a `JsonSingle` body like getUserInfo's serialises as an object with "uid" holding the int. It should also check that getWelfarePot still unwraps "userInstanceId" into a String. Finally, a simple search should confirm that no `GA.o` or `GA.a_2` is left on an API method.